The screen that lists a chat's pinned ("up top") messages no longer fits the shared chat modules. The message store, the feature switches and the SDK's group-info call it relies on have been reorganized and renamed, so the screen has to follow them to build and behave as before. It also shows the other party's avatar in the wrong place: in a one-to-one chat the peer's picture is handed to the list as if it were the signed-in user's. The screen should keep working, and pinned messages from the other person should carry their own avatar.

GroupUpTopActivity does four things that touch shared code. It checks that a tapped message still exists locally before jumping into the chat, and otherwise shows message_not_found. It loads group info through ImChatSdk, keeping whichever GroupEntity arrives last, whether cached or fresh. It fills the list from two loaded-list callbacks that return Unit. And it gates the pin popup on a per-chat-type feature flag. All four go through names that the surrounding modules are replacing: ChatMessageRepository.containsMessage, ChatFeatureFlags with its groupUpTopEnabled and singleUpTopEnabled, requestGroupInfo, and the onCache callback on GroupInfoCallback. GroupChatActivity is being moved to loadGroupDetail in the same way, so this screen has to follow.

The mapping is one-for-one. MessageStore.getInstance().hasMessage(chatId, fp) takes the place of the repository check. AppSwitches.groupUpTopSwitch and singleUpTopSwitch take the place of the two flags. loadGroupDetail replaces requestGroupInfo. onLocalFallback(groupEntity, cacheMode) replaces onCache, and it still just assigns groupEntity, ignoring cacheMode as before. I keep the early returns and the toast exactly as they are. The aim is to move to the new names without changing any decisions. I'm not restructuring the callback handling in the same step, so that any later difference in behaviour is easy to trace.

The two list handlers, onGroupUpTopLoaded and onSingleUpTopLoaded, need to take List<? extends MsgBean> instead of List<MsgBean>. The loader that calls them probably now declares a read-only list of MsgBean, which Java sees as a wildcard type, so the narrower parameter no longer matches the method reference. The bodies only clear msgList, addAll and notify the adapter, and addAll accepts a wildcard list, so nothing else in them changes.

The avatar is a real bug rather than a rename. When userInfo is present, the screen calls adapter.setTargetId with the user's nickname, so it is clearly treating userInfo as the other party. Yet it passes that same avatar to setSelfAvatar, which probably draws the peer's face on the signed-in user's own rows. Switching to setTargetAvatar makes the avatar agree with the target id. I still need to check that the adapter fills in the self avatar elsewhere, so that own messages don't end up with a blank picture.

A test should cover the following. Tapping the status of a message the store doesn't hold shows the toast and stays on the screen, while a held message opens the chat. With either switch off, showUpTopPopup returns before reading the pin status for that chat type. A local-fallback entity followed by a fresh one leaves the fresh one stored. In a one-to-one chat, the peer's rows carry userInfo's avatar. Any other callers of the old repository, flag or SDK names in the module need a look so that they move in step.